In the order manager list, a recycled row can show the wrong buyer. When a row that displayed one order's buyer name is reused for an order that has no buyer name, the old name stays on screen. Staff could then take that order as belonging to another customer. A row for an order without a buyer name should show an empty name, and the rest of the row should still show the new order's own values.

The order rows are bound through OrderAdapter, a BaseQuickAdapter whose holders are BaseViewHolder. A stale name after rebinding probably means the bind step writes R.id.nickname only when the model has a nickname, so a null leaves the old text. The fix belongs in the adapter: always write the field, using an empty string when the nickname is null. That is better than turning off recycling or hiding the view, because either of those would only cover up the skipped write. I also want to check the other fields set in the same bind step for similar null guards, since they would leak the same way.

The existing xxhdpi paging test already has a list with the second page loaded. In it I take the holder at adapter position 11 and assert that its nickname reads 吴彦. I then set the nickname of data item 12 to null and call onBindViewHolder with that same holder for position 12. This is a real reuse of a filled row, without depending on the RecyclerView choosing to recycle it. I assert that nickname is now empty and that modify_state reads "x1". The second check confirms the rebind took effect for the other fields and did not just clear the name.